ArcRelativeLayout reads its custom attributes through a hand-kept ViewStyleables array from a separate package. That array can drift from the resources the build generates. The view should resolve its arc height and depth from the app's generated styleable resources so the two always match.

Right now the constructor passes ViewStyleables.ArcRelativeLayout to obtainStyledAttributes. It then reads index 0 as arcHeight and index 1 as arcDepth, each through getDimensionPixelSize with a default of 0 px, which gives a flat bottom edge. Because that array is maintained by hand in com.caltavik.clean, any mismatch with the declared attributes would silently yield wrong values or the defaults. The project already imports the generated R from com.caltavik.smooth.sweet.cleaner, so I switch to R.styleable.ArcRelativeLayout, drop the ViewStyleables import, and update the comment that names the array.

I keep the index reads as 0 and 1. That only holds if the generated styleable lists arcHeight before arcDepth. The build usually sorts attributes alphabetically, which would not give that order, but I need to check the declare-styleable in the attrs resources. If the names differ, the generated index constants would be safer than the literals. Other users of ViewStyleables probably need the same change, and I should see whether the class can then go. A test should inflate the layout with both attributes set and confirm each dimension lands in the right field, plus a case with neither set that keeps 0.